The shared-files list in a class's Files tab, and the file picker used when attaching files, cannot be refreshed by pulling down. To see new uploads, renames or deletions made elsewhere, a user has to leave the screen and come back. Both lists should support the usual pull-down-to-refresh gesture and reload from the server. Tapping, menus, search, the header's share button, and file selection must keep acting on the right items after the change.

Right now the Files tab list puts a header at adapter position 0, with the search entry and the float share button, and the file rows start at position 1. In the picker, FileListActivity's list, taken from a PullToRefreshListView's refreshable view, has its first file at position 0. The tests encode these positions everywhere. Opening a tab with one file expects a count of 2. The picker helper waits for a count above 0, and the picker tests select rows 0 and 1. Neither list gives the user a way to pull down and reload.

I want refresh to come from the pull-to-refresh list's own loading row, placed at the top of the list as a list header. I am not wrapping the list in a separate swipe container. The picker already uses PullToRefreshListView, so both screens will share one widget and one behaviour. The cost is that the adapter count grows by one and every position shifts. In the Files tab the order becomes pull row, header, then files. In the picker, files start at 1. The item click and menu code probably works from raw positions, so it needs a careful look to make sure it subtracts the new leading rows. Otherwise a tap would open the wrong file, or the pull row itself would be treated as an item.

The tests follow the new layout. Every count and row index in the detail, tab, media, forward, upload and search tests moves up by one. The picker helper's wait becomes "more than 1", so it still means at least one file has loaded and not only the pull row. The things to pin down are unchanged apart from the offsets. The zip, excel, unknown and folder icons land on their files, and rename, share and delete hit the intended row. The header's share button is still reachable at its new index. The nine-file limit still triggers when two real files are selected.